The Union native ad path stores the loaded ad unit on the adapter in a field called adController, even though the field's type is AdUnit and nothing in it controls anything. The name misleads anyone reading the pause, resume and view-registration guards, or the runnable that pulls out native assets. A static error-reporting helper on the adapter also has an unclear, meaningless name. I want these to carry names that say what they are, so the native flow reads plainly. Behaviour, asset keys and callback order must stay exactly as they are now.

Today NativeAssetsRunnable.run() copies nativeAd.adUnit into the adapter's adController field. It then reads icon, coverImage, body, headline, callToAction and rating from that field to fill an AdAssetMap. Icon goes under 201 and the cover under 301 as a one-element list, each only when present. Body, headline, call to action and rating go under 101, 100, 102 and 104 every time, even when null. The result goes to onAssetsLoaded. In UnionAdapter, pauseNativeAd, resumeNativeAd and registerViewForInteraction do their work only when that field is non-null. The field is therefore the "native load finished" marker as well as the asset holder. The name adController hides both roles, because the value is simply the AdUnit.

I'm renaming the field to adUnit and leaving it package-private, since the runnable reaches into it directly. I considered adding an accessor or a separate loaded flag. That would change structure for what is a naming problem, so I'm keeping the rename plain. Every use of the field moves together: the declaration and its Javadoc, the comment in pauseNativeAd, the three null guards, and all reads in the runnable. The static helper access$2300 becomes reportError, matching its Javadoc. Anything that calls it by the old name, probably listener or runnable classes, needs a look and an update. A missed call site will fail to compile, so that case can't slip through quietly.

Nothing about timing changes. The field is still set first thing in run(), before the assets are built. Pause, resume or registration called before that point still do nothing. A test should pin this down in three parts. Native pause, resume and register before the asset callback should leave nativeAd untouched. After the callback they should act. The asset map should keep the same keys, the list wrapping for 301 and the null text values.